ReadingService has two problems. An unknown command in its queue shows an error toast, and after that the queued commands behind it never run, so reading aloud can get stuck. A service that is only started and never bound also keeps its broadcast receivers and the phone-state listener after it is destroyed. Both should be fixed so commands keep flowing and nothing outlives the service.

When the command loop reaches its default case, it toasts "错误的命令！command=" and returns. The commands list is never cleared, so the bad entry probably stays at the front and blocks every later batch. I will clear the whole batch before returning rather than skip one entry. This loses whatever was queued alongside the bad command, but commands sent afterwards will run. A test should send a command intent without a code, then press play and check that TTS still reaches the playing state.

Today the receivers are unregistered only in onUnbind, and the TelephonyManager listener is never released. I'll record in a field that onUnbind has already run. Then onDestroy unregisters mBroadcastReceiver and phoneBroadcastReceiver only when the service was never unbound, so a bound service doesn't unregister twice and throw. In both cases onDestroy calls listen(listener, LISTEN_NONE). I still need to check that the listener is registered at creation even when the service is never bound. A test should create a ServiceController without binding, send a PHONE_STATE broadcast, destroy the service, and check that the receiver count is back to where it started and the event flags are LISTEN_NONE.